Searching from the shop shows the wrong search text in the results, such as the "?q" part of "?q=red+shoes" instead of "red shoes". A failed wishlist removal also leaves the product stuck mid-wishlisting rather than back to wishlisted. Both should show the real state.

In `ProductsViewModel`, `searchQuery` is built by turning '+' into spaces and then taking `substringBefore("=")`. For a query like "?q=red+shoes", that keeps the key and drops the terms, so the user sees "?q". The terms sit after the first '=', so `substringAfter("=")` is what I want. When there is no '=', `substringAfter` still returns the whole string by default, which keeps the no-'=' case intact. With more than one '=', everything after the first one stays, '=' included. I also need to correct the comment above it, which describes the old behaviour.

In the remove-from-wishlist error handler, the product is reset to `WISHLISTING`. The removal started from a wishlisted item, so a failed removal should roll back to `WISHLISTED`. Otherwise the item sits in a transient state that the branches checking for wishlisted or not-wishlisted probably won't handle. `LookBookViewModel` has the same rollback and needs the same fix.

Separately, `SnapToShopViewModel` sends a second `OpenCatalogueScreen` event, so results open twice. That needs removing too. Tests should pin down that "?q=red+shoes" gives "red shoes", and that a query with no '=' stays whole. They should check that a failed removal leaves the product `WISHLISTED`, and that going back from search results reaches the search screen, not a duplicate results screen.